In the chat room member picker, two things go wrong. When the member list is filtered, for example by a search, tapping a row returns a different person than the one shown. And backing out of a screen opened from the picker closes the picker as well, returning an empty result. The picker should return exactly the tapped member, and stay open when the opened screen is cancelled.

Right now onItemClick subtracts the header count from the tapped position and then reads name, jid and user id from members. The adapter is probably backed by displayMembers, the filtered list, so once a filter is active the index points into the wrong list and the wrong member comes back, or the lookup runs past the end of the list. The fix is to read all three fields from displayMembers. I keep the header-offset arithmetic as it is and update the comment to name the right list. I still need to confirm that the adapter really binds to displayMembers and that displayMembers always holds the full list when no filter is active.

Separately, onActivityResult always calls setResult(RESULT_OK, data) and finish(), even when the child activity was cancelled and data is null. I only want to forward and finish when resultCode is RESULT_OK; otherwise the picker stays open. Tests should check that tapping a row in a filtered list returns that row's jid and alterAid, and that a cancelled child activity leaves the picker open.